The shooting mini-game drives its whole flow with bare numbers 0 to 6 for the mini-game mode: ready screen, intro countdown, play, enemy fire, game over, stage clear and final screen. Reading or changing a transition means remembering what each number means, and the same mode variable uses different numbers for other mini-games. The per-enemy field that holds the fire timer is called "frame" although it is a delay in milliseconds. The modes and this field should have self-explanatory names, and the game must behave exactly as it does now.

Today every check and assignment of pMC.g_nMiniMode in the gun game uses a literal. From the code, 0 is the ready screen that waits for -5, 1 is the 29-frame intro that ends in setGunMan, 2 is live play, 3 is the enemy-fire animation after a life is lost, 4 is game over, 5 is the stage-clear animation and 6 is the final screen that holds about 21 frames and then resets. The key handler, the touch handler, the per-frame switch and the draw code all repeat these numbers, and the guard for reload and shooting excludes 0, 4, 3 and 6 in a list that is hard to check by eye.

The main cause of confusion is that g_nMiniMode is shared. The puzzle game reuses 0, 1, 2 and 3 with different meanings (select, play, game over, clear), so a bare 2 means "play" here and "game over" there. I plan to give each value a name in _G with a game-specific prefix: MINI_GUN_START, MINI_GUN_COUNT, MINI_GUN_PLAY, MINI_GUN_DIE, MINI_GUN_END, MINI_GUN_CLEAR and MINI_GUN_SUCCESS. The puzzle and push games get the same treatment in their own files. I am not switching to an enum. The field is an int shared across screens and is probably set from outside this class when a mini-game opens, so an enum would spread well beyond this change. Named int constants keep the stored values as they are.

One constraint follows from the switch in the update loop. Case labels must be compile-time constants, so the _G entries have to be static final ints with literal initializers, not fields computed at runtime. Their values must match the current literals exactly, 0 through 6, because other code may still compare or set the mode numerically, and the comments that refer to "mode 2" stay accurate only if the mapping is identical.

While in here I rename GunEnemy.frame to fire_delay. setGunMan stores 1500 for types 0 and 1 and 1000 for types 2 and 3, and the play loop compares thetime - g_GunStartTime against it, so it is a delay, not an animation frame. The rename reaches the declaration, GunEnemy_init, setGunMan and the play check. The field stays a short, and init still sets it to -1, so people keep -1 as they do now. I also rename the local clear_flag to clear_count, since it counts up to 9 slots rather than acting as a flag. Nothing about the type 8-and-up "hit" encoding changes.

Edge cases come down to not breaking any comparison. The reload guard must still exclude START, END, DIE and SUCCESS and nothing else. The exit button must still be blocked only on START. The draw code must still show the muzzle flash for DIE, and for END only when g_nEnemyShotSlot > -1. The stage jump to 131 that leads to SUCCESS, and the return to START after the final screen, must keep the same targets. I need to go through every literal in the file and make sure none is left over and none maps to the wrong name, especially 3 against 5 and 4 against 6.

A test, or a careful manual playthrough, should confirm that the mode sequence is unchanged. That means START to COUNT on fire, COUNT to PLAY after setGunMan, PLAY to DIE when a timer expires or to CLEAR when all 9 slots count, DIE or CLEAR back to COUNT or START depending on stage % 10, END when lives reach zero, and SUCCESS after stage 125. It should also assert that the constants equal 0 to 6 in that order.